The consent flow in AdManager builds its request parameters from a local app.consent.ConsentRequestParameters wrapper rather than the Google User Messaging Platform SDK's own type. The consent info update should use the UMP SDK's parameters directly, so the call matches what the SDK expects.

At present AdManager imports ConsentRequestParameters from app.consent and builds it through a constructor that takes a ConsentRequestParameters.Builder. The result goes to consentManager.consentInfo.requestConsentInfoUpdate together with a ConsentStatusTask and a ConsentFailureListener. That update call probably belongs to the UMP ConsentInformation API, which expects com.google.android.ump.ConsentRequestParameters, so the local wrapper is the mismatch. I'll switch the import to the UMP class and build the object the SDK's way, with new ConsentRequestParameters.Builder().build(). Keeping the wrapper and converting it into the SDK type would only add a layer with no purpose.

The parameters stay default: no tag for under-age users and no debug settings. Whether the local app.consent class is used anywhere else, and whether it can be deleted, still needs a look. A test should check that requestConsentInfoUpdate gets a UMP ConsentRequestParameters and that its success and failure callbacks still lead to ConsentStatusTask and ConsentFailureListener.